The shop activity's members have been renamed and its purchase entry point has moved, so the reward-redemption callback no longer matches the activity it talks to. Bring the callback in line with the activity so redeeming a voucher still works as before: eggs without a free wallpaper slot open the wallpaper dialog, and everything else shows the loading indicator and sends the voucher request.

RewardCallback2 has two paths. If the item is an Egg and Wallpaper.getFirstWithoutMobble() returns null, it dismisses itemDialog and opens a WallpaperDialog with wallpaperListener and a DeclineClickListener, sending no voucher request. Otherwise it dismisses itemDialog, sets progressDialog's title to the redeem-loading string with a null image, shows it, and runs a JsonRequest against ServerUrls.getVoucherUrl(voucherCode, true), with the reply going to PurchaseResponseListener. The activity now exposes these as currentTask, uiHandler, uiNotifier and scannedCode, and purchases go through the static Shopv3Activity.buyItem instead of operatePurchase. The sibling callbacks and listeners are moving the same way, so I am adopting the new names rather than keeping compatibility aliases on the activity, which would only leave two names for one thing.

The behaviour must not change. Branch conditions, dialog order, the null image and the true flag on the voucher URL all stay. The comment that says the decline button hands the egg on with keepOpen false should name buyItem, since DeclineClickListener now calls it. A test should check that the egg-without-slot path opens the wallpaper dialog without a request, and that the other path shows the loading notifier and requests the URL built from scannedCode.